Failed payments leave their database connection open. When a payment throws partway through, for example because of a malformed date field, the gateway answers 91. The connection then stays open with autocommit off and whatever was already written still uncommitted. Connections pile up on the database.

Payments also record an empty fee, even though the fee is already in bit 48.

Inquiries fail outright when `jns_field_tbl_pemby` in database.properties is anything other than 1.

Every read of database.properties also leaves a file handle open.

All of this should behave correctly without a restart.

The two payment handlers work the same way. Each takes a connection from `DbAkses.getDbAkses().koneksi` inside the `try`, turns autocommit off and does its inserts and updates. Any exception lands in a `catch` that prints the trace and sets bit 39 to "91". `getDbAkses` opens a brand-new connection through `DriverManager` on every call. Because `koneksi` is declared inside the `try`, the `catch` cannot even reach it. So a failed payment leaves an open connection holding uncommitted work, and each new failure adds another.

To fix this I will declare `koneksi` as null before the `try` and assign it inside. In the `catch` I will pass it to a small shared helper in `DbAkses` that rolls back and then closes. The helper skips a null connection, which covers failures that happen before the connection exists, such as parsing bit 48. It also swallows and prints its own exceptions, so a broken connection cannot turn the "91" reply into something worse.

I am putting this in a helper rather than repeating rollback and close in every handler because the reversal handler has the same shape and needs the same treatment. While I am in the reversal handler, I will also close its `ps` and `rs` after reading `THN_PAJAK_SPPT`. I am only touching the failure path. How the success path ends its connection still needs a separate look.

The fee comes next. In both payment handlers `nomFee` starts as an empty string. The fee already travels in the echoed inquiry data at positions 235–246 of `StringBit48Query`. Those are the same positions the inquiry fills with the fee, "000000002500" in the existing test. So I will initialise `nomFee` with `potong(StringBit48Query, 235, 246)` instead of leaving it blank.

The inquiry problem is structural. In the two inquiry-style methods, all of the query building sits inside `if(jns_field_tbl_pemby.equals("1"))`, and that includes the branch on `No_STS.trim().length() >= 20` that prepares `ps` and sets its parameters. With any other value, `ps` is never prepared and `ps.executeQuery()` fails. A missing key would even throw on `equals`. The statement being prepared does not appear to depend on that setting, so I will remove the wrapper and leave the inner logic as it is. The property is still read, and I am leaving that alone for now.

Separately, every `properties.load(new FileInputStream("database.properties"))` in this class, in the reversal handler and in `DbAkses.getDbAkses` never closes the stream. I will switch each one to try-with-resources so the handle is released.

For tests, one should rewrite `database.properties` with `jns_field_tbl_pemby=2`, send an inquiry and expect "00", then restore the file in a `finally` block. Another should run a normal inquiry, then send a payment with bit 13 set to garbage so it fails with "91". It should then count the `pbb` sessions in `information_schema.PROCESSLIST` and check that the count returns to its earlier level within a short timeout, which shows the failed payment released its connection.